Deleting a download while it is still transferring is not covered by any check. The outcome that matters: removing a running entry from the downloads queue screen should stop the transfer, take the entry out of the list and the stored records, and leave no partial file on disk. Without that guarantee, a worker could keep writing after the user removes the entry, leaving an orphaned file or a ghost entry.

The existing rules test covers kept downloads: it calls deleteById on a finished entry and checks that only that file is gone. A running download is a different case, because a worker is still writing. Removing the record and deleting the file is not enough if the job keeps going and writes to the file again afterwards. To reproduce this reliably, the transfer must still be in flight when the user deletes. I set the standin.holdFile system property to "clip.wav", which probably makes the test backend hold that response open. I add the download through engine.add, open the downloads screen, pick the DownloadQueueFragment tab, and wait until the stored entry reports downloadedBytes greater than 0. Then I capture the DownloadInfo so I can resolve its file later.

The user's path goes through the UI rather than calling deleteById directly. I wait for the queue's adapter to show exactly one row, click that row's download_menu view, and wait for the count to reach 0. I clear the property in a finally block so later tests are unaffected. The final assertions come after that release: the dao must be empty and engine.file(info) must not exist. If the job were still alive and finishing once the hold lifts, it would probably fail there. Separately, I replace the fully qualified java.util.HashSet in DownloadRepository's name de-duplication with a plain import.